The map settings screen still reads and writes the map platform and the clustering toggle through the old settings object that `App.getInstance()` returns. The rest of the settings screens now use the app component's global preference manager. This screen should do the same, so that map type and clustering come from, and are saved to, the one shared preference store.

Right now `SettingMapActivity` gets the current map platform from `App.getInstance().getSettings().getMapPlatform()`. It seeds `clusterEnabled` from `isClusterEnabled()`, and on confirm it saves it with `setClusterEnabled`. Nearby code is moving to `App.getComponent().getGlobalPrefManager()`. The refresh-interval picker and the password reset screen both go through the component now. So this activity is the one place still talking to the old settings holder, and its values could drift from what other screens see. I'll switch the three calls to the manager's `getMapType()`, `isClusterEnable()` and `setClusterEnable()`.

The flow itself stays the same. `clusterEnabled` still starts from the saved value, so cancelling leaves it unchanged. It is still persisted only on confirm, before `MainActivity` is relaunched. The binding class now reads `clusterEnabled` rather than `switchState`, which matches the field here. I should check that `getMapType()` returns a `MapFactory.MapPlatform`, so the switch in `updateMapSelection` still compiles. A test should check that the selection shown comes from the manager's map type. It should also check that confirming writes the cluster flag back to the manager and that cancelling does not.